When the draggable floating view is attached before its root or parent has been measured, its initial positioning runs against a zero width, so the view lands in the wrong spot. It should position itself correctly once the parent has real dimensions.

Right now onAttachedToWindow calls layout() unconditionally. If the view is attached early, for example while the hosting window or root is still being set up, parentWidth is still 0, and the edge-snapping and position math inside layout() probably works off that zero and puts the view at a bad offset. The fix is to run layout() straight away only when parentWidth is already positive. Otherwise I defer it by registering a one-shot OnLayoutChangeListener on getRoot(), which fires once the root has actually been laid out.

A plain post {} is the obvious alternative, but it gives no guarantee that measurement has finished. The listener ignores callbacks where v.width is still 0 or below. On the first real width it removes itself so it never re-fires, and it calls layout() only if the view is still attached. That covers a detach that happens before the root is laid out.

A test should cover two things. First, attaching before the root is measured ends with the correct position once layout happens. Second, a detach before that first layout causes no positioning call.